The synopsis info item's text view shows the holder's state text only when the binding first runs or when the synopsis changes. If the holder's state value changes later, the displayed text stays stale until something else forces a rebind. The text should follow the state value directly, so the item always reflects the current state without waiting for an unrelated update.

At present `executeBindings` registers only the holder's `getSynopsisLiveData()` as local field 0, and field 1 is the included rating item. The text view is set from `holder.getStateLiveData().get()`, but that observable is never registered, so changes to it do not call `onFieldChange` and nothing marks the binding dirty. The text therefore updates only as a side effect of a synopsis change or a full invalidation. That is the stale-text bug.

I will register the state observable the same way the synopsis is registered, as a new local field 2 via `updateRegistration(2, ...)`. That means raising the local field count passed to the superclass constructor from 2 to 3. It also means widening the range check in `onFieldChange` so that index 2 is accepted and not rejected; otherwise the registration would fire but be ignored. Reusing the existing dirty-flag path is better than, for example, adding a callback in the holder that pokes the view, because the binding already handles lifecycle and rebinding. When the holder is null I pass null so any earlier registration is dropped. A test should change the state value after the first bind, run pending bindings, and check that the text view shows the new value. It should also check that swapping or clearing the holder stops updates from the old one.